The coroutine's invoke and invokeSuspend declare their unit locals with the project's own UnitValue type, while the rest of the code base is moving to the standard kotlin.Unit. These declarations should use kotlin.Unit, so the unit values passed around and returned are typed as Kotlin's own Unit everywhere.

In MultiActionCoroutine, both variant 0 and variant 1 of invoke call create(cont, scope), then invokeSuspend with UnitValue.INSTANCE, and return that same value. invokeSuspend also keeps a unit local before it switches on variant. All three locals are typed as UnitValue. Related classes such as EventActionHandler, ActionDispatcher, InstallCoroutine and SectionRenderer get the same retyping, so this file should match them. I change only the declared type and leave the initializer as UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE can be assigned to kotlin.Unit, which still needs a check. I write the name fully qualified rather than importing kotlin.Unit, because other files already import a different Unit and a short name could clash.

The return types stay Object, so callers see no signature change. A test should call invoke for variants 0 and 1 and check three things:
- each call returns a kotlin.Unit instance;
- that instance is the same one passed to invokeSuspend;
- invokeSuspend still runs its body for both variants.